The multiple-select exam question fragment no longer builds against the current cache view model and option bean. It still reads the multiple-select drawable resource and the select-question status drawable as properties, and it sets an answering flag under a name the option bean probably no longer uses. The fragment should compile and behave exactly as before: the same drawables, and the same split between answering and review modes.

Today the fragment reads cacheViewModel().multipleSelectDrawableRes for each option's resBean and cacheViewModel().selectQueStatusDrawable for the review-mode header. It also writes selectOptionBean.answering as true when paperStatus is "1" and false otherwise. The sibling judge and single-select fragments are moving to getSelectQueStatusDrawable(), getSingleSelectDrawableRes() and isAnswering/isSelected on option beans. That suggests the view model now exposes these as plain functions and the bean's flag is named isAnswering, which Kotlin property syntax no longer reaches under the old names. The failure is at compile time. No behaviour is wrong, so the fix is to call the members by their current names, not to add compatibility properties back on the view model. Shims would keep two spellings alive across every question fragment.

The semantics must stay the same. In answering mode the option's selection still comes from selectOptionBean.isSelected and the click and long-click listeners are attached. In review mode the selection still comes from the substring test of queBean.valstr against option_mark, and the header still gets the status drawable. The other question fragments need the same accessor updates, and some of that is already underway. A check should confirm the build succeeds, that options bind the multiple-select drawable in both modes, and that the answering flag matches paperStatus.